The chat message view holders still bind to the old `MessageRecord` record type and type their payloads against `MessagePayload`. The rest of the chat code is moving to the IM library's `LMMessage` and to the base payload type that `MessagePayloadKt` now takes and returns. The shared row view holder needs to take the new message type everywhere it handles a message: binding, direction and status handling, command/revoke tips, and the bot share icon. Until it does, the subclasses and the payload helpers cannot line up, and the chat list does not build against the new message model.

Right now `BaseMsgViewHolder` is generic over `Payload : MessagePayload?` and works only with `MessageRecord`. The `msg` lateinit property is of that type. `bindMessage` switches on `msg.status`, where 5 means revoked and 6 means removed from channel. `configureNormalMsg` sets the direction from `isSendBySelf` and looks at the sending and failed statuses. `configureCommandMsg` builds the revoke and removal tip text. `showShareIconIfNeeded` checks `senderId.isBotId` and asks `MessagePayloadKt.getBotSharePayload(msg)`. The abstract `configureMsgContent(msg, payload)` carries the record type down to every subclass.

The need comes from the layers around this class. `MsgViewHolder.bindMessage` is moving to `LMMessage`. `MessagePayloadKt.getPayload`/`setPayload` now take `LMMessage`, and they are bounded by `BaseMessagePayload` instead of `MessagePayload`. If this base class keeps the old types, the `bindMessage` override no longer matches its parent. The payload lookup it feeds into `configureMsgContent` also stops type-checking. So the record type has to change on the property, on the override, on the abstract hook and on the three private helpers. The upper bound of the generic has to widen to `BaseMessagePayload?` so it agrees with what `getPayload` can return.

I am swapping the type rather than adding an adapter from `LMMessage` to `MessageRecord`. The fields this class reads are `status`, `isSendBySelf`, `content` and `senderId`, and the neighbouring holders read `LMMessage.content` the same way, so these fields probably exist on the new type. A converter would only duplicate the model and hide later drift. Widening the generic bound is the smaller move compared with having every subclass cast. Existing subclasses like `TextMsgViewHolder` still pass `MessagePayload?`, which only works if `MessagePayload` is a subtype of `BaseMessagePayload`. That still needs a look. The status branches (5, 6, and 1/3 for sending/failed) and the tip logic keep their meaning. I still need to confirm that `LMMessage.status` uses the same numbering. If it differs, revoked or failed messages will quietly render as normal ones.

Other code has to move in step. `TextMsgViewHolder`, `UnknownMsgViewHolder`, `MarkdownMsgViewHolder` and `WelcomeMsgViewHolder` all override methods whose signatures change, and `MsgViewHolder` itself changes. While I am in `TextMsgViewHolder` and `MarkdownMsgViewHolder`, I also switch their `TextLinkifier.linkify` calls to the `INSTANCE.linkify(view, flag, null)` form. Markdown reads `msgContentView` directly rather than through a getter. `MessagePayloadKt` swaps in `UserProfileRepository` and `AsyncDrawableSpan`. Any other `configureMsgContent` overrides in the project probably need the same signature update. So does the adapter code that calls `bindMessage`.

Tests should check a few things. Binding an `LMMessage` with status 5 from self shows the self-revoke string. Status 5 from someone else shows `msg.content`. The removal tip compares the operator, not the sender, with the current user. A self-sent message gets `DIRECTION_SENT`. A bot-sent message only shows the share icon when `getBotSharePayload` yields a valid payload. A message whose type mask has no registered class still binds, with a null payload going to the subclass.